When a user has no old quote database, syncing should still build their database from the seed data. Today the seen-quote migration expects old data, so the run aborts. The populated seed realm is then deleted, and the user can end up with nothing. Deletion also happens when the copy into default.realm fails, which throws away the only copy of the migrated data. Both paths need to leave the user with usable quotes.

Right now `migrateRealms` fills `watchedQuotes` only when `defaultRealm` is non-null. `RealmDataMigrator` then calls `Intrinsics.checkNotNull(seenQuotes)`, which throws and rolls back the whole transaction, including the state copies done before the check. The copy step prints any exception and moves on. Cleanup closes `migratedRealm`, and if `isClosed()` is true it deletes the populated realm, whether or not `writeEncryptedCopyTo` ever wrote default.realm. A fresh install with no old realm therefore loses the seed data. A failed copy does the same.

I'll handle this in two places rather than inventing an empty result set for the no-old-realm case. In the migrator, a null `seenQuotes` just returns early, so the state copies stay and there are simply no seen flags to carry. In the helper, a local `copied` flag is set only after the copy block runs without throwing, and deletion requires both `isClosed()` and `copied`. If the copy throws, the populated realm is kept because it holds the only migrated data. The comments in both files need updating to match the new behaviour. The test should call `migrateRealms` with the populated config and a null old realm, then check two things: populated.realm no longer exists, and the user database holds all 12 seeded `QuoteRecord`s.